The radio-button panels in the plan agent edit frame still call a grouping method that the shared panel component no longer offers under that name. The options panel (none, periodic, cycle) and the scope panel (fixed, run other, custom, yearly, run plan, weekly, daily, monthly) have to keep registering their buttons so that each group stays mutually exclusive and the frame compiles against the renamed panel API.

Right now, in the initializers for optionsPanel and scopePanel, each radio button is first laid out with add and its constraints. It is then registered through addRadioButton so that the panel can group it. The shared panel type now exposes this registration as addButton, and other callers across the project are moving to renamed component APIs at the same time. So this frame has to follow, or it stops building. The least risky fix is to rename the call at each site and keep everything else as it is. I keep the same buttons, in the same order, with the same mix of the scopePanel() accessor and the scopePanel field, inside the existing try/catch that routes failures to showError. I won't add an adapter or a deprecated alias on the panel, since the rename is meant to spread to every caller.

I still need to check that addButton still places buttons in a single exclusive group and does not, for example, only lay them out. Otherwise selecting radioWeekly would no longer clear radioDaily. A test should open the frame and select each radio button in turn. It should confirm that exactly one button in the options group and one in the scope group stay selected. It should also confirm that no error is raised while the panels are built.